Tests that need to start on the main screen each have to repeat the whole login flow: open the login screen, enter the one-shop seed user's credentials, submit, and walk through the data download screen. The base test class should offer that path once, so screen tests stay short and consistent.

AppTestBase already gives tests a way to launch LoginActivity through Robolectric and, from how they are used, helpers to type into fields, click buttons and follow to the next started activity. Getting to MainActivity still means chaining all of those by hand in every test. I am adding a shared static helper that types "mlopez" and "Tienda1101" into et_user_login and et_password_login, clicks bt_login_login, and then follows first to DownloadDataActivity and then to MainActivity. This goes through the real screens rather than starting MainActivity directly, so a broken login or download step makes the tests fail.

The credentials must match the seed data that ShopServer serves for a user with exactly one shop. Users with several shops probably go through a different screen, so this helper is only for the single-shop case. It needs the app's R class and the two activity imports. Probably some existing main-screen tests can be switched over to it. They should check that the helper returns a non-null MainActivity.